The headless app runner is unreliable in several everyday situations. Lookups by id fail for views that carry Android's own ids, such as a ListActivity's list, and the runner reports "no id". A "menu" or "tab" command goes through even when a dialog is open, and "tab" on a screen without tabs fails with a bare cast error. When a WebView page cannot load, the screen dump still prints only the URL. The runner should reject commands that make no sense on the current screen, with clear messages, find framework ids, and say why a web page failed to load.

Today `id(name)` resolves a name only against the app's own package, so views that use framework ids, like a ListActivity's list, throw "no id". When the app package has no match, I'll fall back to the "android" package. The app package stays first, so an app id that shares a name with a framework id keeps winning. The existing "no id" error still fires when neither package has the name.

Command dispatch looks up `dialog` but never checks it for "menu" or "tab". On a real device a modal dialog takes that input, so I'll throw "a dialog is on screen" for both. The check matches `c[0]` against "menu|tab" exactly, so other commands are not affected. This now depends on `dialog()` being right for tab screens. AppDriver is changing alongside so that a child activity's dialog, found through its window container, counts as the top screen's. "tab" also casts `a` to TabActivity blindly. I'll test the type first and throw "no tabs on screen", so a test script that uses the wrong command fails with a readable message instead of a ClassCastException.

The dump of a WebView uses `shadowOf((WebView) v)` as a plain ShadowWebView, which knows the last URL but not whether loading worked. Our own shadow, WebEngine, extends ShadowWebView. Probably it is the shadow installed for WebView, but that config needs a look. WebEngine is gaining `loadError()`, which is reset at the start of each `load` and set to the IOException's description when a load fails. I'll pull the shadow with `Shadow.extract(v)` typed as WebEngine rather than keep the ShadowWebView call. That lets me append "(not loaded: …)" when an error is recorded, and the ShadowWebView import goes away. If WebEngine is not the registered shadow, this cast would fail, so the registration is the one thing to confirm. The error field is volatile because the load runs off the main thread.

Tests should cover several cases: a ListActivity's list found by its framework id, "menu" and "tab" refused while a dialog shows (including a dialog raised from inside a tab), "tab" on a plain activity giving the new message, and a WebView pointed at a missing file whose dump shows the not-loaded reason. After a successful reload, that reason should disappear.